The product view model class still carries the odd name ProductViewModel2, as if it were a temporary second copy. Every fragment that uses it, including the prices screen, the vault screens and the cities screen, imports it, casts to it and asks the activity-scoped ViewModelProvider for it under that name. The class should simply be ProductViewModel, matching ProductViewModelFactory and ProductRepository, so the code reads clearly and nobody goes looking for a "first" version. Behaviour should not change.

In the prices screen, pricesViewModelProvider lazily builds a ViewModelProvider on requireActivity() with the ProductViewModelFactory and fetches ProductViewModel2.class. Later, the setup code casts the lazy value to that type to reach viewModel.repository, and so does the drug-tap callback before it swaps the drugPrices observer. The "2" suffix carries no meaning that I can find in these call sites. It only makes the type look like a fork of something else, and it does not match the names of the factory and the repository.

The fix is a straight rename to ProductViewModel: the import, the return type of invoke(), the casts, the class literal passed to get(), and the two local variable declarations. I rename the type itself rather than add an alias or a subclass, because a second name would keep the confusion alive. The class literal is the point to be careful with. ViewModelProvider keys instances by class name, so every fragment has to request the same class. Otherwise the prices, vaults, vault and cities screens would each get a separate activity-scoped instance instead of sharing one.

Besides this file, the view model class itself has to be renamed. VaultsFragment, VaultFragment and CitiesFragment need the same import, cast and get() updates, and CitiesFragment also needs its Lazy<ProductViewModel> field type changed. ProductViewModelFactory probably checks or constructs the class by name and still needs a look. A test should confirm that two fragments in the same activity receive the identical ProductViewModel instance, and that the project builds with no reference to the old name left.